Checkboxes, radio groups and signature fields created by our form tools do not show up when the PDF is printed, and viewers treat them as fields that should be kept out of form-data exports. Anyone who prints a generated form gets blank spots where those fields should be, and exported form data silently leaves them out. Every widget of these fields should print, and none of the fields should be flagged as no-export. This should stay true after the form is filled or signed, including for each button of a radio group.

In `FormCreator`, the checkbox and signature builders call `setFieldFlags(4)` on the field, and the radio builder does the same on the parent group `rg`. The intent was clearly "make it printable", since 4 is the value of the annotation Print flag. But `setFieldFlags` writes the field's Ff entry, and in Ff the bit worth 4 is NoExport. The annotation F entry, which controls printing, is never set on these widgets, so they are hidden from print and flagged no-export at the same time.

The fix is to put the Print flag on the annotation, not the field. For checkboxes and signatures the field and its widget are one merged dictionary created with `setWidget`, so `setFlags(PdfAnnotation.FLAGS_PRINT)` on that same object is enough, and I drop the `setFieldFlags(4)` call. Radio groups are different: the group `rg` is a pure field with no widget of its own, and each option is a kid made with `PdfFormField.createEmpty` plus `setWidget`. Setting annotation flags on the group would be meaningless, so I remove `rg.setFieldFlags(4)` and call `setFlags(PdfAnnotation.FLAGS_PRINT)` on every kid widget inside the loop. I could instead set some other Ff bits, but none of them controls printing, so only the annotation flag does what is wanted.

Edge cases: a radio group has several widgets, and all of them must print, not only the first. Signing goes through a separate path that probably writes an incremental update and may touch the signature widget, so the Print flag has to survive that. Other field types such as text fields may already handle this correctly, but that still needs a look.

For tests I want a helper, `assertPrinted`, that loads the bytes with PDFBox, finds the field in the AcroForm by name, asserts `isNoExport()` is false, and asserts `isPrinted()` on every widget from `getWidgets()`. It should cover a checkbox (`Agree`) and signature (`SignHere`) in the generated form, the `SignHere` field after signing, and the `Size` radio group so that each kid widget is checked. That needs the PDFBox widget and field imports, and the read-back test has to declare `throws Exception`.